The scan web page screen does not compile. Its view binding class and the activity refer to view ids through `R.Id`, but the project's resource class exposes view ids as `R.id`. Every lookup fails to resolve, so the module cannot build and the page (web view, progress bar, error view, title bar, reload/back buttons) cannot be used. Other screens in the same module, such as the QR capture and resource download screens, have the same mismatch in their id references. The goal is for all of these screens to build and to bind their views under the resource names they already use.

Right now the binding constructor for `ScanCommonWebActivity` looks up each view with calls like `Utils.findRequiredViewAsType(source, R.Id.flContainer, ...)`. It passes `R.Id.mWebView`, `R.Id.errorView`, `R.Id.tv_title` and so on. The clickable views (`btnReload`, `iv_back`, `btnBack`) are found once with `findRequiredView`, cast with `castView` into the field, kept in the `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The binding logic is fine. The only problem is the name of the id container it refers to.

The cause is that the R class in this project puts view ids in the lowercase `id` nested class, as Android resource classes usually do. `R.Id` does not resolve, so every statement that uses it fails to compile. The same wrong name appears in the activity's `@BindView` annotations and in the `if (id == R.Id.btnBack)` chain inside `onViewClicked`. The capture screen's binding uses `R.Id` as well. The resource download screen's binding uses a different wrong name, `R.ViewId`. So the fix is one rename across every file that references the wrong name, not a local patch in one file.

I am going to change each reference to `R.id.<name>` and keep the resource names after the dot exactly as they are: `flContainer`, `mWebView`, `mProgressBar`, `errorView`, `tv_title`, `iv_share`, `btnReload`, `iv_back`, `rlTitleLayout`, `llBaseLayout`, `flWebView`, `btnBack`. One alternative would be to add an `Id` alias or wrapper class so the existing text keeps compiling. That would keep a second, non-standard naming scheme alive and mislead anyone who reads the code later. Another alternative would be to swap in literal integers, like the numeric constants that already sit in `@OnClick`. That would tie the code to values that can shift whenever resources change. Using the real `R.id` fields is the clear choice.

Some details have to stay consistent. The `findRequiredView` and `castView` calls for the same clickable view must use the same id. The quoted field descriptions such as "field 'btnReload' and method 'onViewClicked'" stay unchanged, because they only feed error messages. The activity's `@BindView` ids must match the ids in the binding, or fields would be bound to different views than the annotations claim. The `@OnClick({2131297188, 2131296503, 2131296446})` annotation still uses raw numbers. I am leaving it alone here, but whether those numbers really correspond to `btnBack`, `btnReload` and `iv_back` still needs a look. The id comparisons in `onViewClicked` will now use `R.id`, so they will only match if the views are the ones the listeners are attached to.

Beyond this file, the same rename goes into the activity, `CaptureActivity_ViewBinding` (ids like `zxing_containter`, `qrcord_capture_flashlight`, `llLightLayout`, `llPhotoLayout`), and `ResourceDownloadActivity_ViewBinding` with its `R.ViewId` references. I should search the module for any remaining `R.Id.` or `R.ViewId.` so the build does not fail on a file I missed. I also need to confirm that every referenced name really exists as a view id in the layouts. A misspelled resource name such as `containter` stays as it is, because it has to match the layout.

A successful compile is the first check. Beyond that, a test should inflate the scan web activity and confirm that binding does not throw: every required view is found and has the expected type (the `WebView`, `ProgressBar`, the `RelativeLayout` error view, and the buttons). Clicking `btnReload` should hide the error view and start loading again, and clicking `iv_back` should show the confirm dialog. That pins down that the click routing through `onViewClicked` matches on the corrected ids.